The product detail screen builds its detail and same-series/brand request parameters as maps with Object values, although every value is a string. They should be typed as string-to-string maps, consistent with the upload task these maps are passed to, so the values are type-checked.

Both requestData and requestDataGoodsInfoBySeries create a Map<String, Object> and fill it with getIntent().getStringExtra("product_store_id"), goodsData.id and, in the series case, the type string. That map goes straight into the RSAUploadTask constructor. The same kind of change is being made to other activities that pass maps to RSAUploadTask, so the constructor probably expects Map<String, String>, and an Object-valued map no longer fits it. Every value here is already a String, so the fix is to declare the map as Map<String, String>. Casting or converting each value would add nothing.

I still need to confirm that goodsData.id is a String. getStringExtra can return null, and a HashMap accepts null values either way, so that behaviour stays the same. Other activities are changing too. Some go from String to Object, probably because they feed a request that takes Object values, and the file-upload maps become Map<String, File>. A check should confirm the project compiles and that both requests still send storeId and goodsId, plus type for the series request, with the same values as before.